When a non-manual card transaction is read without an EMV application name or AID, the receipt detail prints the literal word "null" after the APP and AID labels. Those lines should still print their labels, with an empty value instead of "null", so the receipt stays clean and readable.

In the receipt detail, for any entry mode other than MANUAL, I print two small-font lines. The first is sAPP followed by ": " and sAPP_Content. The second is the receipt_app_id string followed by transData.getAid(). Both are plain string concatenations. So when the card read leaves the application name or the AID unset, Java turns the null into the text "null" and it appears on the slip. I want each value guarded right where it is used. sAPP_Content becomes "" when it is null. For the AID I use TextUtils.isEmpty on getAid(), which covers both null and empty strings, and fall back to "".

I keep both lines instead of skipping them, so the receipt layout does not change. I also leave the MANUAL branch as it is. In PrinterUtilsTest, the merchant copy for a card without these fields should still contain "APP NAME:" and "AID:". Ideally the test also checks that "null" never shows up next to them.